On the make-up lesson screen, a slot response that fails to parse currently shows the same "no make-up times available, please watch the replay" hint as a real empty result. That misleads users. A parse failure should show the generic load-error hint instead.

Right now `LoadSlotsTask.doInBackground` catches the `JSONException` from `CourseApi.getMakeUpSlots` and drops it. `obj` stays null, so the task returns null. In `onPostExecute`, for request code 1001, a null result is treated as "no slots" and shows `showErrorHint("当前没有可选的补课时间，请查看课程回放！")`. A broken response therefore tells the user there is nothing to book, when really the load failed.

The task's result type is already `Object`, so I can return the caught exception itself and not add a separate error flag. In `onPostExecute` I check `result instanceof JSONException` first and call `showDefaultErrorHint()`. That check has to come before the empty-list check. The null and empty-list paths keep their existing hint. I also need to correct the doc comment and the inline comment, which describe the null-on-failure behaviour. The twin `LoadSlotsTask` elsewhere, which uses `BankeDao`, needs the same treatment.

A test should make the slot call throw `JSONException` and assert that the default error hint appears. A separate case should check that a null or empty result still shows the no-slots message.